In the shift search screen, fast repeated paging requests (quick scrolling, a pull-to-refresh arriving during a load) can start several loads of the same list at once. They race on the shared page counters, so pages get skipped or fetched twice, and results can be posted out of order. Each list's loads should run one after another, with the two lists still loading independently of each other.

Right now fetchFirstPage and fetchNextPage each start a fresh coroutine on Dispatchers.IO. Every call reads and updates a mutable counter in the ViewModel, either nextPageNumber or searchPageNumber, and resets it when reset is true. Then it awaits the network response and posts results or errors to LiveData such as nextPageError and nearbyError. Nothing stops two calls for the same list from overlapping. Both can read the same page number, or a reset can land in the middle of an in-flight append. The counter then goes wrong and responses are posted in whatever order they finish.

I want one Mutex per list and I'll wrap each launch body in withLock. Because the lock is held across the suspending request, the whole read-fetch-advance-post sequence becomes atomic for that list. Later calls queue up instead of being dropped. Separate mutexes keep the comment's promise that the two lists advance independently, which a single shared lock would break. I'm not cancelling the previous Job on each call, because that could throw away a legitimate append. I'm also not using @Synchronized or a thread lock, since they can't be held over a suspension. Wrapping the body in withLock leaves the code inside unchanged.

One edge case: a reset queued behind a slow append waits for it to finish rather than pre-empting it, which I accept. A test should fire two fetchFirstPage(false) calls back to back against a delayed fake repository, then check that consecutive pages are requested and the results are posted in order. A second test should check that fetchNextPage doesn't block on a pending fetchFirstPage.